When a saved game is loaded, the dinosaur decoration does not keep whether its mouth was open or closed. The mouth state should survive a save and reload, so a restored scene looks and behaves like the one that was saved.

The Dinosaur's save routine writes tail, headIdle and currentHeadAction, and the load routine reads them back. The mouthClosed field is written in neither. After a reload it therefore probably keeps whatever default the object gets on construction, regardless of what was saved. The load code even notes that currentHeadAction may be null when the mouth was saved closed without animation. So the action alone can't tell us the mouth state. Later calls to setMouthClosed likely compare against mouthClosed, and a wrong value would make them skip or repeat a transition.

I'll store mouthClosed as a boolean next to the other fields and read it back at the matching point in the load code. Inferring it from currentHeadAction would be fragile for exactly the null case. Saves made before this field existed may behave differently when the key is missing; how getBoolean handles a missing key still needs a look. A test should save a dinosaur with its mouth closed, reload it, and check that mouthClosed is still true. It should do the same for the open state.